The rounded-corner item decoration for our lists is written against a base class and members with opaque short names (T_2, h, j, v, N, s, c). That makes it hard to read, to check against the RecyclerView documentation, and to keep in step with the other list helpers being moved onto standard names. It should subclass the standard RecyclerView item decoration and use the public RecyclerView, LayoutManager, ViewHolder and Adapter API throughout. It must look and behave exactly as it does today: only the first and last content items get rounded corners, and headers and footers get none.

Right now RoundedCornerDecoration extends T_2 and overrides h and j. h opens a canvas layer with saveLayer and stores savedLayerId. j then walks the layout manager's children using v() as the count, and for each child gets a holder through parent.N(child). It reads the adapter from vh.s and the position from vh.c(), and the count from adapter!!.c(). When the adapter is a HeaderFooterRecyclerAdapter, it maps the position with toContentPosition and uses content.size as the count. The logic is fine. The problem is that none of these names says what it is, so I can only tell which callback runs before the children draw and which runs after by reading the bodies.

I'll subclass RecyclerView.ItemDecoration directly, since h and j act as onDraw and onDrawOver. The layer has to open before the children draw and be cleared after, and that order must hold. I'm keeping the two-argument overloads instead of moving to the State variants. The default three-argument versions delegate to them, and the current signatures already take no State. I'll swap v() for childCount, N for getChildViewHolder, s for bindingAdapter, c() for bindingAdapterPosition, and the adapter's c() for itemCount. The ListItemDecoration and the swipe/drag callbacks are being moved onto the same standard names, so this file should match them.

On edge cases, bindingAdapterPosition can be NO_POSITION, and headers and footers still map to -1, so they get no corners as before. bindingAdapter can be null for a detached holder, and the existing !! will still throw there. I'm not changing that here. A test should attach the decoration to a RecyclerView with a HeaderFooterRecyclerAdapter and check two things: RecyclerView really calls both overrides, and only the first and last content items have their corners masked, while headers and footers stay untouched.